The stock list adapter and the stock keyboard widget have had their methods renamed across the project, and this first-stocks screen of the login flow still calls the old names, so it no longer builds. The screen should work exactly as before: loading, adding and deleting stocks refresh the list, and the keyboard opens full width, wrapped in height, anchored to the bottom of the tapped view. The keyboard-opening action should also be callable from outside this class and named for what the user does: adding stocks.

Today this activity pushes the list into its adapter with setData in three places: after the initial load, after appending a pending stock, and after removing the row at selectedIndex. The private showStockKeyboard builds a StockKeyboard once, sizes it with setSize(-1, -2), sets the channel codes and OK-dismiss, then shows it with showAt at Gravity.BOTTOM with no offset. The adapter and keyboard classes now expose setItems, setLayoutSize and showKeyboard instead, the same kind of rename other login screens get (showShortToast, trackEventWithProperty, onResult), so these calls fail to compile.

I swap each call for the new name and keep the arguments unchanged. I assume the renamed methods keep their old meaning, but I still want to check that setItems replaces the list rather than appending, and that showKeyboard keeps the same anchor and offset semantics. I rename showStockKeyboard to addMyStocks and drop private. That is probably so a layout onClick or another class can reach it, so every existing caller has to move to the new name. Reuse of the keyboard and its release in onDestroy stay untouched.

The delete path still depends on selectedIndex matching the chosen row. I leave that logic alone. A test should load stocks, add one and delete one, checking the count after each step. It should also open the keyboard twice, confirming it is built only once and appears at the bottom of the view.